ValuePair still holds its two parts as the old ColorEntry type. The surrounding code (annotation writers, pixel decoding, image filters, stroke painting) is moving to ArgbColor. The pair needs to carry ArgbColor values so callers can pass and read them without converting.

ValuePair is a small final holder with two private fields, first and second. It has a constructor that null-checks the first argument with Objects.requireNonNull and a message of "value", and it has two getters. Its fields, constructor parameters and getter return types all use ColorEntry. ImageFilters loops over ValuePair effects and flattens them into an array that goes to replaceColors. That array and the method signature are becoming ArgbColor[], so the pair's getters have to return ArgbColor or the flattening no longer type-checks.

I'm only swapping the type here. Adding a conversion shim would keep two color types alive in parallel. The null check, the field assignments and the getter behaviour stay the same. The constructor's doc comment says both parts are required. I haven't confirmed that the second argument is checked the same way, so that needs a look. I also need to check every other site that constructs or reads a ValuePair. A test should build a pair from two ArgbColor values, confirm the getters return those same instances, and confirm a null first argument throws.